When sending a family invitation fails with any error other than a 400, the failure is silently dropped, so the caller never hears back and the UI can hang waiting. Every failure should reach the observer, and only a 400 should carry the invitee-specific message.

Right now the catch block for GroupException in the invitation flow in GroupManager only acts when the emitter is not disposed and the response code is exactly 400. In that case it sets the invitee error message and calls tryOnError, falling back to RxJavaPlugins.onError. For any other status, such as a server error or an auth failure, the exception is swallowed. The observer gets neither a result nor an error, so the stream probably never terminates.

I'll split the condition. The disposed check still gates delivery. The 400 check now only decides whether to attach the user message built from family_management_send_invitation_invitee_error with the username. Non-400 errors pass through with whatever message they already carry. If the emitter is disposed, nothing is emitted, same as today. A test should check that a 400 arrives with the invitee message and that another code, say 500, now reaches onError without it.